When a notice in the group notice list has a bad update time, for example an unparseable date string, its row shows stale content from whichever notice the recycled view held before. That includes the wrong title, the wrong icon, a leftover section header and the wrong subtitle. The list then shows misleading information. Such a row should still show its own title and icon, with no header and an empty subtitle.

Right now bindViewHolder parses notice.getUtime() with DateUtils.parseDate before it sets the avatar and title, and any exception lands in an empty catch. So a bad date string skips everything. The recycled holder keeps the previous notice's title, avatar, subtitle and indexLayout visibility, and only contentLayout's position tag gets updated afterward. The title and icon don't depend on the date at all, so they shouldn't be held hostage by the parse.

I'll move the avatar and title assignment to just after fetching the notice from notices, ahead of the date parsing. In the catch I'll hide indexLayout and set subTitle to an empty string, so nothing stale survives. I'll also rewrite the comment to describe that. Fully resetting the holder at the top would also work, but handling it in the catch keeps the normal path untouched. One edge case: if notices.get itself throws, the title can't be set, but the header and subtitle still get cleared. A test should bind a valid notice, then rebind the same holder with a malformed utime. It should check that the second notice's title shows, the header is GONE, the subtitle is empty, and the position tag is updated.